Closing the cross-promo banner in the lobby works, but the close handler reaches the "promo closed" animation through four classes with opaque numbered names, one per promo index. Nobody can tell from those names what happens when the shrink animation ends, or whether the four cases differ. The wanted outcome is that closing any promo behaves as it does today, with the same saved close time and index and the same 300 ms shrink, but through one clearly named end-of-animation step that a reader can follow.

Today the close listener switches on the promo index. Cases 0, 1, 2 and the default each record the current time and `promoIndex` in `Storage`, then shrink `crossPromoLayout` to scale 0 over 300 ms. The only thing that changes from case to case is the listener passed to `setListener`: `LobbyFragment$17`, `$18`, `$19` and `$20`, each built from `this.fragment`. The names say nothing about what they do. The comment in case 0 ties some work to the animation finishing, so these are probably end-of-animation handlers that tidy up the promo layout.

Before I merge them, I need to read all four and confirm they really do the same thing. If one of them does extra work for a particular promo, a single shared listener would quietly drop it. Assuming they match, I'll use one named listener, `CrossPromoHideListener`, that takes the fragment. The cases stay as they are. Folding the switch itself is a separate cleanup, and keeping the cases makes this change easy to check. The same kind of renaming is happening elsewhere, with `ArenaGameOverFragment`'s numbered listeners becoming named nested classes, so this fits that direction.

Other work follows from this. The new listener has to exist and be reachable from this class. The old numbered classes should be deleted once nothing else refers to them, and that needs a project-wide search. A test should close the promo at each index and check three things: the stored close time and index, that the animation runs, and that the layout ends in the same state as before.